The default, styled and custom-layout dialog demo screens each carry a nearly identical copy of the same setup code, and only their layout and adapter differ. A fix to one copy silently misses the others. I want one shared setup that each variant reuses, changing only what differs.

Today DefaultDialogsActivity.onCreate hard-codes R.layout.activity_default_dialogs and builds new DialogsAdapter(dialogStyle). It then loads DialogStore.getDialogs(), wires the click and long-click listeners, and hands the adapter to the DialogsList. StyledDialogsActivity and CustomLayoutDialogsActivity repeat that whole sequence on DemoDialogsActivity. The only differences are the layout resource and, for the custom one, an adapter built with R.layout.item_custom_dialog and DialogsAdapter.DialogViewHolder. Both also override onDialogLongClick with a Toast of the dialog name.

I will pull the two varying points out of onCreate into protected methods, layoutId() and createAdapter(). Then the other two activities can extend DefaultDialogsActivity and override only what they need. I prefer this to pushing the logic up into DemoDialogsActivity, because the default screen already is the common case.

The subclasses can drop their onDialogLongClick overrides and rely on whatever the default activity inherits. I still need to check that the inherited long-click behaviour matches the old Toast. Every layout must also still contain R.id.dialogsList. A test should confirm that each screen inflates its own layout, shows the stored dialogs, and that the custom screen uses the custom row layout.